Event type 10 is still handled by the battle-prop play handler. It should instead go to the dialog-slot handler in the event detail package, so that this event shows its dialog content in the right place. All other event types should keep their current handlers.

In EventController, a map from integer event types to factory lambdas creates a fresh handler for each event. Key 10 currently builds a BattlePropPlayHandler. I am replacing that one factory so key 10 constructs DialogSlots from event.detail, and swapping the import to match. The entries for 5, 7, 9, 11, 12 and 13 stay as they are. Changing the single map entry is simpler than adding a special case in the dispatch code. It also keeps the routing in one table.

One thing needs care. There is also a composable function named DialogSlots in the dialog package, which hosts the login page's LoginResultDialog. That is not what this entry should refer to. I still need to check that event.detail.DialogSlots exists as a class. It must have a no-argument constructor and the same handler type as the other entries, or the map will not type-check. I also need to look at whether BattlePropPlayHandler is referenced anywhere else before deciding if it can go. A test should confirm that the factory for key 10 yields the new handler type and that neighbouring keys still produce their existing handlers.